The registration panel, opened after the login panel receives a registration event, can be populated and shown from a non-UI thread. That risks glitches or inconsistent Swing state. Filling in and displaying the registration panel should always happen on the Swing event thread.

Right now `registrationUserEvent` is a `@Subscribe` handler, so it probably runs on whatever thread posted the event, likely a background one. It calls `MainFrame.redrawForm` and then directly calls `registrationPanel.setAccount(...)` and `setVisible(true)`. Those touch Swing components off the event dispatch thread, which Swing does not allow and which can leave the panel half-updated.

I'll wrap the `setAccount` and `setVisible` calls in a Runnable and pass it to `ThreadUtilities.requiresSwingThread(false, ...)`. That reuses the project's own helper instead of calling `SwingUtilities.invokeLater` by hand. The `false` argument probably means "don't wait", but I still need to check what it does. The Runnable reads the event's fields, so the parameter has to become `final`. I'll leave `redrawForm` where it is, since I assume it handles its own threading. A test should post the event from a non-EDT thread and assert that the panel is populated and shown on the EDT.